The dialog class that looks up names and talks to the server script is hard to read because many local names say the wrong thing. A parameter called lastName actually holds an id or a name, a URL is kept in a variable called output, a parsed row is called pszToken2, the dialog's own default entry is called person, and a tab counter reuses the name nCount. These names mislead anyone changing the lookup code and make accidental mix-ups easy. Local names should describe what they hold, and the dialog's behaviour must stay exactly as it is.

The dialog works mostly with short-lived locals. getNamesByIdOrLastName passes its one argument to getNamesById and then to getNamesByLastName, adding nCount to counter after each call. The row-parsing loop cuts pszFull at each CRLF into pszToken2 and builds a display string from columns 0, 2, 3 and 1. setlabel makes a 12-point plain "Dialog" font only to get its metrics. The profile/snapshot method puts "SNAPSHOT DEFAULT" or "PROFILE DEFAULT" into person, depending on getChildFlag, and leaves that entry out of the list when the title contains "ave". A later loop splits each line at its first tab into primaryKey and userName by counting tabs in a local nCount. dllcall puts the request URL in output, and keyTyped stores the trimmed text field contents in pszScript.

None of this is broken, but the names point the wrong way. A parameter called lastName that is also used as an id invites someone to "fix" the id lookup. output in dllcall is never the output; it is the address that gets opened and echoed in every error message. person is the dialog's own default name, not a person. m_font looks like a field even though it is a local. The local nCount worries me most: getNamesByIdOrLastName reads an nCount that is not declared there, so it is probably a field, and the local of the same name in the tab-splitting loop hides it. A reader can easily confuse the two.

So I will rename only. The new names are idOrName, row, font, defaultName, nColumn, address and typed. I am not restructuring the methods, even though the code suggests it, for example by pulling the repeated error printing in dllcall into a helper or swapping the CRLF loops for a split. Those changes would alter control flow in code that parses server responses, and a pure rename can be checked by reading it. The companion class is getting the same treatment, with clearer names for its counts and its manager and search strings, so this fits that effort.

The risk is a missed reference. If I rename a local but leave one use of the old name inside its scope, it may still compile by binding to something else. A leftover nCount in the tab loop would silently read the field. A stray output or m_font would do the same if a field with that name exists, which I still need to check. So I will find every use of each old name inside each method's scope, not just the obvious ones, and confirm that pszScript stays only where it still means a script line, as in the profile-listing loop. I also need to check that the unchanged `counter += nCount` lines in getNamesByIdOrLastName keep pointing at the field, because I am not touching them.

There is nothing to change outside this file for these names. All of them are locals or a private method's parameter, so no callers change. Public methods keep their signatures, including dllcall(int, String), setlabel and keyTyped.

Tests should show that behaviour has not changed. For dllcall, mode 0 and mode 4 should still build the same request string from the codebase, login and blank-replaced text, and should still return "error" on a bad URL. The parsed name list should keep the column order 0, 2, 3, 1 and still skip blank rows. In a save dialog, the dialog's own default entry should still be left out, chosen by the child flag. Typing into the name field should still select the first list item that contains the trimmed text. After each lookup, counter should still equal the sum of the two nCount values.